ReflectionUtil offers many overlapping ways to read a field reflectively (readField, readFieldAccessible, findFieldValue, readProperty, getFieldValueFromClass, and variants with a boolean flag). Callers pick them inconsistently. The reflective field reads should go through one consistent entry point across the interceptors, including this extractor.

This extractor walks a chain of three private fields: a service client is read from the base object, an admin client from that, and a name map from the admin client. Each step uses ReflectionUtil.readField with a name taken from lookupStrings and checks the result for null before going on. The logic is fine. The cost is that readField is one of several near-duplicate readers in ReflectionUtil, and the inconsistency is spread across interceptors.

I am consolidating on getFieldValue and moving every caller to it rather than keeping readField as an alias. Keeping aliases would leave the same confusion in place. Here the change is purely mechanical: the same three names, the same null checks, and the same try block around the name-map handling. The flag-taking overloads and the old isExpected, isSilent and isNullPointer checks on ReflectionException2 collapse into isSuppressed in the other callers.

I still need to confirm that getFieldValue searches superclasses and makes the field accessible the way readField did. If it does not, this chain may silently return null. A test should pin down that a nested private field chain still resolves to the same name map.